Some of the static accessors on AuditPostDetailActivity have misleading names. The one that returns the reply list adapter reads as if it returns a content view, and the one that reports playback locking reads as an animation flag. Callers should read honestly, with behaviour unchanged.

AuditPostDetailClickListener sets the post content in two places. One is the early-return branch. The other is inside the subscription, whose disposable is added to getDisposables. In both it calls getPostContentView(activity).setContent(...) after it has decided whether the title view is shown or GONE. That accessor returns owner.replyAdapter, a ReplyListAdapter, and not a view. So the call site hides the fact that the content goes through the adapter. I want both calls to go through an accessor named for what it returns: getReplyAdapter.

The same muddle affects isAnimating. It returns owner.playbackLocked, so AuditPostScrollListener should call isPlaybackLocked instead. setAnimating still writes playbackLocked, so its name probably needs a look as well. I am dropping the old accessors rather than keeping them as aliases. They are plain internal helpers, and leaving both names would keep the confusion alive. The compiler will flag any caller I miss. Nothing should change in behaviour. A test should check that the post content still reaches the adapter on both paths, with the title visibility handled the same way as before.